On the cart screen, entering a 16-character PAYBACK card number and tapping Apply does nothing useful. The status line is cleared and hidden, nothing is sent anywhere, and the user gets no confirmation or rejection. The card should be submitted to the cart so the user sees a clear verdict: accepted, or "PAYBACK card number … is not valid" in red. An accepted card should stay on the cart, so that reopening it shows the number and the points to be earned. Without this, PAYBACK on the cart is a dead control.

Right now the Apply handler in CartList hides the keyboard, blanks mTvPaybackStatusMsg and sets it to GONE. A comment there says no server call takes the card number, so nothing else happens. The button is already gated on length: it stays disabled at 15 characters and enables at 16. The current test pins only that gating and that no dialog is left open. The missing piece is the whole round trip.

I'll follow the voucher-code pattern instead of inventing a separate flow. That means a POST endpoint on the current cart's payback resource in WebserviceMethodEnums, and an applyPaybackCardNumber method on CartController. On success it parses the returned Cart, and on failure it posts its own message. CartList handles the two new what-values. On success it feeds the cart's ServerResponse into updatePayBackStatusMessage, which probably already sets the text and its colour; I still need to check that. On failure it toasts errormsg_paybackearn. Both paths must dismiss the loading dialog, which Apply now shows before calling the controller. If parsing fails, the controller calls showErrorMessage instead of the success message, so I should check that the loading dialog still gets dismissed on that path.

The test needs to drive several numbers through one cart, probably with a second product added so that points accrue. Two numbers should be accepted and one that differs only in its last digit rejected, since validation is presumably done server-side. It should assert the exact invalid-number text, the red colour, and that no dialog is left showing. Then, after reopening the cart, it should check that the last accepted number is kept rather than the rejected one, and that the earn-points web view reports 42 points.